The camera settings screens each call the shared top bar and radio item components with different parameter names. The back icon and its click handler are spelled iconLeft/onClickLeft in one place, leftIcon/onBackClick in another, iconRes/onClick in a third, and the selection flag appears as isSelected in some places and checked in others. These names need to match the single naming that the shared components settle on, so that every screen compiles against them and reads consistently. The watermark screen is one of the screens to bring in line.

The watermark screen builds its top bar by passing the arrow icon as iconLeft and the back handler as onClickLeft. Each of its three radio items (timestamp, timestamp and logo, off) marks its selection with isSelected. The sibling screens for notification modes, video quality, status LED and motion sensitivity each use yet another spelling for the same two arguments. Since all of them are being moved to one naming, I'm settling on navIcon and onNavClick for the top bar, and checked, onClick and subtitle for radio items. For this file that means renaming the top bar arguments and switching isSelected to checked. The onClick lambdas already have the right name. I'm leaving their guards alone: each item only calls onWatermarkSelected when the watermark differs from its own value, so re-selecting the current item still does nothing and doesn't dismiss the banner.

While I'm here I'm also making ContentPreview private, as the notification-modes screen does. A public top-level ContentPreview in the same package as that screen would probably clash, and a preview has no reason to be public. There is no logic change, so the main check is that the project compiles against the shared components. A UI test could confirm that the selected radio item still follows the watermark value and that tapping the already selected item does not call onWatermarkSelected.